The VMDA filter rows call the shared filter components with a different parameter name at each call site. The components' parameters are being renamed to one common vocabulary. The categories row's call to FilterDialogMutliselectList has to use the new names so it compiles and behaves exactly as it does now.

The categories row passes icon, nameID, state, items, isItemSelected, onItemChecked, showClose and onClear to FilterDialogMutliselectList. The other VMDA rows pass their own spellings for the same ideas, such as label, value, selected, onSelected, hasClearButton, isRemovable and remove. FilterDialogMutliselectList is moving to the names image, title, subtitle, values, isSelected, onSelect, isEnabled and onReset. So this call has to be renamed to match, or it probably won't compile against the updated signature.

I rename the arguments one for one and leave the values alone. The remembered lambdas stay keyed as they are, and the index-to-key mapping through categories.keys is unchanged. An index out of range still reads as not selected and still passes an empty key to setCategoryChecked. The reset still hides the CATEGORIES field and unchecks every category. Directions, color, zone action, velocity, count, duration and the source and query rows need renames too. A test should check that selecting, unselecting and resetting categories still reaches the model unchanged, including the out-of-range index.